The generated query classes, such as GetInvitedAdminsToGroupQuery, only implement Apollo's Query interface. Each one repeats the same boilerplate and has no common project-level type. Callers want one shared contract that every rutilus and shop query satisfies with the same Data, Data and Variables generics, so shared default behaviour lives in one place.

GetInvitedAdminsToGroupQuery implements only Query<Data, Data, Variables>. Sibling classes such as GetPageQuery, GetStoryClapsQuery and GetCartSummaryQuery do the same. Some use Operation.Variables when they take no arguments. I want each of them to also implement the project's OperationDefaults interface from com.zenretia.graphql.api, using the same three type arguments it already passes to Query. I'm keeping Query instead of replacing it because Apollo still needs that type. Adding a second interface leaves the mappers, $responseFields, QUERY_DOCUMENT and operation id untouched, and the class comment warns that those must stay in step.

It needs the import and the widened implements clause, and every query class needs the same edit. Another look is needed at whether any default method in OperationDefaults clashes with a method the class already defines, because the class's own override would quietly win. A test should check that each query is an instance of OperationDefaults and that its parsing and variables behave as before.